The Discover screen crashes when its module list loads empty for a user who should see the promo. The code reads the first module's compilation id unconditionally. The promo should still be created and inserted at the top when the list is empty, with no source id, and the screen should no longer crash.

Right now `onModulesLoaded` builds the promo module for the qualifying user and passes `modules[0].metadata.compilationId` to `createModules` before inserting the promo at index 0. The doc comment admits the list must be non-empty in that case. Nothing enforces that, so an empty load throws an index error. I don't want to skip the promo on an empty list. The user qualifies either way, and the compilation id only tags where the promo came from. So I read the first element with `getOrNull(0)` and chain safe calls down to `compilationId`, which passes null when nothing is there. The comment should then describe the null case instead of stating a precondition.

I still need to check that the `createModules` parameter accepts a nullable id and that null flows sensibly into impression tracking. The `[0]` on its result assumes it always returns at least one module, and that also deserves a look. A test should load an empty list for a qualifying user and expect exactly the promo at index 0 with a null source. A non-empty list should keep using the first module's id.